The phone call screen and the records it reads from are hard to follow because their fields have generic names that say nothing about calls. The screen reads "groups", "subgroups", "flagC", "timestamp" and "recordItem", but its own debug output calls the same values calls, features, volume and phone handle. The header record for caller updates is just as vague, with "version", "flags", "checksum" and a set of "blocks". Please give these fields, and the menu item type, names that match what they hold, so the call logic can be read and reviewed. Behaviour and parsing must not change.

Today `MenuRecord` parses a call state into fields like `revision`, `groupCount`, `itemCount`, `flagA`–`flagE`, `groups`, `subgroups` and `timestamp`. `HeaderRecord` parses a caller update into `version`, `flags`, `menuBlock`, `searchBlock`, `listBlock` and `checksum`. The screen code then does things like switching on `groups[0].recordItem.code`, testing `itemCount & 0x10`, and passing `timestamp` to `findPhoneIndex`. None of those names says what the value is. The debug lines in the same screen already say it: "menuCallType" beside `revision`, "callsNumber" beside `groupCount`, "availFeats" beside `itemCount`, "volume" beside `flagC`, "phoneHandler" beside `timestamp`, and "mnuBtnCall0..2" beside the three header blocks. So the meaning is known. It just isn't in the identifiers.

The cause is only naming. I rename the fields to match those log labels. `MenuRecord` gets `callType`, `callCount`, `availableFeatures`, `muteState`, `privateModeState`, `calls`, `volume`, `featureCount`, `features`, `privateModeIndex`, `muteStateIndex` and `phoneHandle`. `HeaderRecord` gets `callType`, `callCount`, `firstCall`, `secondCall`, `thirdCall` and `phoneHandle`. The item type `MenuItem2` becomes `MenuItem`. Its `recordItem` field becomes `recordFive`, after the `ItemRecordFive` type it holds. `nullItem` becomes `valueItem`, because `ListMenuView` reads `.value` from it. I could have left the fields alone and added comments, or wrapped them in accessors with better names. But these are public fields read straight from parsed byte offsets across several views. Comments drift, and accessors would just be a second name for the same thing. Renaming in place keeps one name per value.

This has to stay a pure rename. In the constructors, the offsets, the `packShort`/`packLong`/`packInt` calls, the loop bounds and the `endOffset` arithmetic must stay exactly as they are. Only the left-hand names change. The types also stay the same. `HeaderRecord.callCount` stays an `int` and `MenuRecord.callCount` stays a `short`, so the `(short)` cast when copying a header into the owner is still needed. The caller-update handler still sizes `calls` from the header's count and fills at most three slots from `firstCall`/`secondCall`/`thirdCall`. Any further slots stay null, as the comment there says.

Naming the type `MenuItem` means I need to check for a clash with `android.view.MenuItem` in any file that imports both. It probably doesn't happen in these screens, but a file that imports both by simple name would not compile. The field rename also reaches every reader of these records. `ListMenuView` uses `MenuItem2`, `recordItem` and `nullItem`, and other views that read `typeSevenData` or `HeaderRecord` probably do too. I'll search the whole project for each old name rather than trust the compiler alone.

In this screen the logic stays put. The accept button checks bit 0x10 before bit 8. The end-call id depends on the first call's code and on whether there are two or more calls. The phone icon choice depends on `phoneHandle`. The timer resets for call types 1 and 4. The features list still feeds `showMenu`. Only the names those lines read change.

For tests, I'd pin down the parsing. Build a call-state byte array and a caller-update byte array with known values at each offset. Then check that every renamed field comes back with the value the old field held: `callCount` from the first packed short, `availableFeatures` from the second, `volume` and `featureCount` from the bytes after the calls, and `phoneHandle` from the final four bytes. Also check that `endOffset` is unchanged. A screen-level check that two calls and the 0x10 bit still pick the conference icon would catch any field wired to the wrong place.